In the CoverCard component, the field that holds the "pick" Lottie button is called `clickPic`. Its sibling is `clickDis`, the layout id is `lottie_pick`, and the animation asset is `click_pick.json`. So the name reads like "picture" and does not match anything around it, which is confusing for anyone reading or searching the code. The field should be renamed to match the "pick" naming used for the layout id and the asset. Behaviour must stay exactly the same: the click handling, animation loading, playback and reset must be untouched.

The component binds two Lottie views in its setup code, `clickDis` from `R.id.lottie_dis` and `clickPic` from `R.id.lottie_pick`, and registers itself as click listener on both. Later, in the non-dark branch, it loads `lottie/card/click_diss.json` and `lottie/card/click_pick.json` into them. In the click handling, when the popup path isn't taken, it plays the pick animation, sets `isButtonAnimPlaying`, and attaches an `AnimatorListener` whose `onAnimationEnd` clears the flag and resets frame and progress to 0. Every other reference to this view says "pick", so `clickPic` is just a misspelling that makes grep for "pick" miss it.

I'll rename it to `clickPick` at the declaration and at every use: the `findViewById` assignment, the `setOnClickListener` call, the `setAnimation` call, `playAnimation`, `addAnimatorListener`, and the `setFrame`/`setProgress` reset inside the listener. It's a private field, so the rename can't break anything outside this class, and no other file needs to change. The compiler will flag any reference I miss. I'm leaving the odd `click_diss.json` asset name alone, since that is a resource file name and renaming it would touch assets.

Since this is purely a rename, there are no new edge cases. One existing quirk stays as it is: a new animator listener is added on every click that plays the pick animation. That is out of scope here. Verification is a clean build plus a manual check that tapping the pick button still plays its animation and resets to frame 0 afterwards. Any test should simply confirm that behaviour is unchanged.